When reading an online EPUB, tapping download in the reader's menu does nothing. Only online text books whose catalogue has loaded react to that button. Readers of an EPUB have to leave the reader to download the book, and the purchase flow's download dialog is never offered from there. Tapping download on an online EPUB should open that same dialog, so a book that needs no purchase can be downloaded straight from the menu. The existing test should cover this real entry point instead of starting the purchase flow by hand on an unrelated screen.

Today `BookReadFragment.onMenuDownload` acts only when the read model is a `TextReadModel`, the book's type is 1 and the catalogue is non-null. In that case it hands off to `ChapterDownloader.downloadChapter`. In every other case, including an online EPUB (type 3), the tap is silently ignored. The test masks this. `epubNeedingNoPurchaseIsDownloadedFromTheFlowsDialog` builds a `BindAccountActivity` just to have an `HMBaseActivity` host and calls `new EpubPurchaseFlow(...).start()` directly. It proves the flow's dialog works, but nothing a reader can tap ever reaches it.

`EpubPurchaseFlow` already owns the EPUB path: it checks charges and shows the "download-epub" dialog. So I'll add an else-branch to `onMenuDownload` for type 3 that starts that flow. It will use the same "加载出错" and "5" arguments the test passes today, instead of writing a second EPUB download path next to `ChapterDownloader`. The fragment holds an `IBook`, and the flow wants a concrete `Book`, so the branch also requires `book instanceof Book` rather than casting blindly. It also casts `getActivity()` to `HMBaseActivity`. The reading activity is probably an `HMBaseActivity` through `HMThemeBaseActivity`, but I need to confirm that before relying on the cast. I plan to pass null for the pay options. The test currently passes a fresh `PayOptions`, so I still need to check that the flow tolerates null. The existing text-book branch stays as it is.

The test should go through the real entry point. It marks the book as `Book.EPUB_BOOK`, which should be the type-3 value the new branch checks. It launches the reader with `BookReadListenActivity.readBook(..., "from_book_detail", null)` and builds `BookReadListenActivity` from the next started intent. Then it clicks the menu's `R.id.btn_download`. From there the existing assertions still apply: wait for the "download-epub" fragment and its view, click the dialog's own download button, and check that the book downloads without a purchase. The test gets a new name, the class comment is updated to say the download comes from the reading menu, and the `PayOptions`, `EpubPurchaseFlow` and `BindAccountActivity` imports go in favour of `BookReadListenActivity`.

One point still needs a look: whether `btn_download` is findable and clickable on the activity while the menu is hidden. The test clicks it through `host.findViewById`. If `ReadMenuView` only inflates or enables it once the menu is shown, the test has to open the menu first.